In the attendance check screen, a failed network request gives no sign at all, both when loading attendance status and when submitting a check-in. The user should see a short failure message. After a failed check-in they should be able to try again.

There are two async response handlers in AttendanceCheckActivity, one for looking up attendance and one for submitting the check-in. Both have empty onFailure methods, so when the server call fails nothing happens and the user cannot tell anything went wrong. For the submit handler there is a further problem. The activity keeps a check_attendance flag, and it probably gets cleared before the request to block double submissions. If so, a failure leaves it cleared and the button stays dead until the screen is reopened. I still need to confirm where the flag is set and what each value means.

My fix is to show a short Toast with getApplicationContext() in each onFailure, using a different message for the lookup and the submit. In the submit failure I also set check_attendance back to true so a retry is allowed. I'm not adding retry logic or a dialog, because a Toast matches how the rest of the screen gives feedback. A test should force each request to fail, check that the right message appears, and check that a second check-in tap after a failed submit sends a new request.